Feature-support checks against the connected TV are written as bare integers, such as isTvSupport(18, …) for the "my apps" entry and isTvSupport(3, …) for "set TV". Readers cannot tell which capability each number means, and a typo would pass silently. The OwnerFragment checks, and the matching ones in MainActivity and the take-away audio listener, should name the capability they test, with no change in behaviour.

In OwnerFragment the my_apps layout is set to GONE unless the ChiQ version equals CHiQ2Version and VersionCompatibility.isTvSupport(18, null) is true. Even then it is shown only on the mtk5508 or mstart628 platforms. The "set TV" click opens MenuFragmentActivity only when isTvSupport(3, context) is true. Both numbers are opaque. The same 18 also gates SHOW_MYAPP in MainActivity, which also uses 16 for the first-run guide. The take-away audio listener uses 7. If one call site drifts from the others, the "my apps" entry could show in one place and not the other.

I'm replacing each literal with the named constant on VersionCompatibility: tvSoftManager for 18, setTv for 3, isHostStartGide for 16 and takeAwayAudioOnly for 7. I'm doing it across all call sites at once rather than adding local constants in each class, so the mapping lives in one place. The constants still need a look to confirm they equal 18, 3, 16 and 7 exactly. Otherwise the visibility and click gating changes, which is the one thing a test should pin down: identical results before and after for each capability id.